Replace the magic numbers in the map screens with named constants from the Android SDK and the Baidu map SDK: the API-level check in the location flow and the map-type toggle fallback. The code should read clearly and behave exactly as it does now.

In MapFragment, getLocation compares Build.VERSION.SDK_INT against a bare 23. The map-type button subtracts one from baiduMap.getMapType() and falls back to a bare 2 when the result is not positive. PoiStreetViewFragment has the same toggle, falling back to 2 when the result is zero or below. A reader has to know that 23 is Marshmallow and that 2 is the satellite type in Baidu's numbering. I will use Build.VERSION_CODES.M and BaiduMap.MAP_TYPE_SATELLITE instead. This assumes MAP_TYPE_SATELLITE is 2 in the Baidu SDK version we link against, which I should confirm before relying on it.

I am keeping the arithmetic as it is. Rewriting the toggle as an explicit normal/satellite switch would read better, but it could change what happens for other starting types. The existing comment in PoiStreetViewFragment says a starting type of 3 steps down to 2, and I don't want to alter that here. Only the literal changes, so behaviour should be identical. A simple check is that tapping the button from normal and from satellite gives the same types as before.